The surveys screen fragment no longer builds against the current survey composables. The header, status sub-menu, column headers and leg list have all had their parameters renamed, and the fragment still calls them with the old names. The injection call in onAttach uses a named argument that no longer fits. The landscape check the screen depends on also needs to resolve again. While this is being fixed, tablets should always get the landscape layout, with the wider column set, even when held in portrait. Phones should keep following their actual orientation.

The fragment builds its UI in a themed ComposeView. Inside a Column it places SurveyHeaderView, SurveySubMenuView, LegColumnHeadersView and LegContentView, and feeds them from the view model's uiState and filterUiState, a shared horizontal scrollState, and an isLandscape flag. Those composables now declare different parameter names. The call sites still use the old ones: showSurveySubMenu, modalState, onSetModalOption, landscapeColumns, headerScrollState, portraitActiveAllHeaders and so on. So the file fails to compile. On the leg content side, the column lists are now typed as lists of SurveysViewModel.ColumnState, and the fragment passes uiState's column lists straight through. Those types should line up, but that is worth confirming when it compiles.

The fix at the call sites is mechanical. I map each old argument to its new name and keep the values unchanged. The header's expanded flag and the sub-menu's visible flag still both come from showSurveySubMenu.value. The modal-option callback still calls initiateTempSurveyLeg before recording the option. onMenuExpanded still writes showSurveySubMenu. The selected status still comes from filterUiState.filterSurveyStatus. The header now takes a temporaryFilter parameter where it used to take isLandscape. I am passing the same landscape flag into it so behaviour carries over, but it is unclear from the name alone what the header does with it, so I need to check SurveyHeaderView. The column headers and leg content get the shared scrollState under the name horizontalScrollState, which keeps header and rows scrolling together.

In onAttach, App.inject(component = this) names a parameter that probably no longer matches the injector's signature. Passing this positionally removes that dependency on the name. The ordering stays the same: inject first, then setWell with navArgs.well, before onCreateView runs vmInject and restoreFilters.

The landscape flag needs a definition that lives with this screen. I am adding a top-level composable, isLandscape(). It reads LocalConfiguration.current.orientation and returns true for ORIENTATION_LANDSCAPE, or when LocalContext.current.isTablet() is true. I could compare orientation inline in the fragment, but other survey composables may want the same decision, and a single function keeps the tablet rule in one place. I am using LocalConfiguration instead of resources.configuration on the fragment because the composable then recomposes when the configuration changes. I need a look at how isTablet decides, whether by smallest width or a resource qualifier, since that determines which devices count.

The main edge case is a tablet held in portrait. It now gets the landscape column set and whatever the header does with temporaryFilter. LegContentView also uses the flag to drive hideChevron on each row, so tablets in portrait will not show the chevron. That follows the intent, but it is a visible change on tablets. A phone in ORIENTATION_UNDEFINED or square falls through to false, which is the portrait layout. The KDoc on the new function states the tablet rule so nobody is surprised by it later.

A test should pin the helper down by setting LocalConfiguration with a landscape and a portrait orientation, on a phone-sized and a tablet-sized context. Phone landscape, tablet landscape and tablet portrait should return true, and phone portrait should return false. Beyond that, a successful build of this module is the real check for the renamed arguments. A quick UI check should confirm that header and row columns still scroll in step and that the status sub-menu still opens and closes.